On the profile screen, some edits are silently never saved. If I change my birthday and then change it back to the date the screen opened with, the second change never reaches the server, so the old date is lost. Also, when a change such as sex fails to save (the "更新性别失败" toast shows), picking the same value again does nothing instead of retrying. Every pick that differs from what the server holds should be sent, and a failed change should be retried when chosen again, so the profile shown matches what the server keeps.

The profile test today signs in, opens the Me tab and edits the nickname, birthday and sex, checking each through the stub server and by opening a fresh UserInfoActivity. It changes the birthday only once and the sex only once, and every save succeeds. That path never reaches the two cases that go wrong: choosing a value equal to the one the screen started with, and choosing a value again after the first attempt failed.

My reading of the cause is that the screen decides whether a pick is new by comparing it to a locally remembered value rather than to what the server actually has. That remembered value is probably taken when the screen opens and then set as soon as a pick is made, before the request comes back. So returning to the opening birthday compares equal and is skipped, and a failed sex change is recorded as done, so picking "女" again compares equal and no request goes out. I still need to read UserInfoActivity's handlers to confirm. The fix I want is to update the remembered value only when the server confirms the save, and to compare against the value last confirmed, not the one the screen opened with. Removing the comparison entirely would also work, but it would send needless requests and show success toasts for picks that change nothing.

For the test, the user gets a known starting birthday of 1990-01-01 so a return to it is meaningful. I pull the picker steps into a small pickBirthday helper that resets ShadowToast first. Without the reset, the second wait for "更新年龄成功" would pass at once on the toast left from the first pick. The test picks 1991-03-05, checks the server, then picks 1990-01-01 and checks the server again. The fresh activity at the end must then show 1990-01-01.

For the retry, I take the user out of server.users so the sex update fails, wait for "更新性别失败", put the user back, and pick "女" again. The existing wait for "更新性别成功" and the later check that the new activity shows "女" then prove the retry was sent. Nickname and resume probably share the same comparison logic and should get the same treatment, but the test only needs to pin down the birthday round trip and the retry after a failure.